The Settings class does not compile. Several section comments are followed by a stray closing brace that ends the class early. Also, getThemeColorCode delegates to a theme-colour getter that does not exist. Callers need the theme colour as a #RRGGBB string taken from the app's theme colour resource, and the class needs to build again.

Right now Settings has lone closing braces after three section comments: the onboarding part 02 marker, the part 04 login/PIN marker and the eKYC part 08 marker. Each one closes the class body too soon, so every method after it, such as getLoggedIn and getGuestState, sits outside the class and the file fails to parse. I'll delete those three braces and leave the comments alone. Separately, getThemeColorCode returns getThemeColor(), but no such method exists, so that call fails even once the braces are fixed.

I'll add getThemeColor next to getThemeColorCode and have it read R.color.theme with ContextCompat.getColor. I prefer that over hardcoding a hex literal because the value then follows the resource. It formats the colour as "#%06X" after masking with 0xFFFFFF, which drops the alpha byte and zero-pads to six uppercase hex digits. This relies on a `context` field in Settings, which still needs a look. A test should check that a colour with leading zeros, or one that is not fully opaque, still comes out as exactly seven characters.